In the SocketClient constructor, fields are referenced through an explicit "this." prefix even though no local variable or parameter shadows them. The constructor should drop that redundant qualifier, to match the file's style and read more plainly, with no change in behaviour.

The constructor creates a LocalSocket, builds a LocalSocketAddress for SERVER_NAME in the RESERVED namespace, connects, and sets a 3000 ms read timeout. The comment says this guards against an ANR, since reads run on the UI thread. Every field access there goes through "this.", but the constructor takes no parameters and declares no local named client or localAddr. So the prefix adds nothing, and the field names alone resolve to the same fields. I am removing the qualifier on those four statements and keeping the calls, their order, the timeout value, and the IOException handling exactly as they are.

Other methods in the class probably use the bare names too, which I still need to confirm. Behaviour is unchanged, so no new test is needed. Any existing check that the client connects and times out after 3 s on reads should still pass.